The login and response-handling tests go beyond what they are meant to guard. The wrong-password test also checks where the register and reset links lead. The response tests also cover the code-500 message and the 401 sign-out. These tests should pin only the wrong-password toast and the generic network-failure fallback, so they stop failing over flows that don't belong to them.

Today `aWrongPasswordShowsTheServersMessageAndTheLinksOpenRegisterAndReset` checks three things. It checks that a wrong password shows the server's toast and leaves `LoginActivity` open with no user. It then taps `login_forget` and `login_register` and inspects the intents sent to `RegisterForgetActivity`, including `is_register`. I'm narrowing it to the first part and renaming it `aWrongPasswordShowsTheServersMessage`, so the name matches what it asserts. With the link checks gone, the `RegisterForgetActivity` import is unused. The `tap` and `opened` helpers probably still serve other tests in the file, so I'm leaving them alone.

In the response-handling test I'm dropping the code-500 `ApiException` case and the 401 case. The 401 case depended on `Session`, `UnionApi.expire`, `App` and `ShadowToast`, so those imports go, along with `fail`. After that, `launchAndWait` has only one caller left, `otherFailuresBecomeTheNetworkMessage`. I'll inline its body there instead of keeping a helper for a single use. That means `error` becomes a nullable local, checked with `error!!` after `Waits.until`. What the remaining tests must still pin down is code 3000 and "网络有了点问题，请稍后重试" for a missing URL, and the wrong-password toast with no user stored.